The document reader view still gets its application context from the old holder in the media package. Other code now takes the context from the shared core accessor. The reader should use that same source for its TBS temp directory, so the app has a single context entry point.

Right now DocumentView builds the TBS "tempPath" bundle entry from AppContextHolder.getContext() in app.media. It takes getFilesDir(), gets its absolute path and appends "/tbs". The project is moving to app.core.AppContext as the common place to get the application context, and the core package is picking up shared pieces such as the doc-convert adapter. Keeping this view on the media-package holder ties the reader to a package it should not depend on for something this basic. It also leaves two context providers that could drift apart.

The fix is to replace the import and call AppContext.get() in place of the old getter. The path expression stays the same otherwise, so the temp directory is unchanged, provided AppContext is initialised before openFile runs. I still need to check where AppContext gets set up and whether AppContextHolder has other callers. A quick check that the bundle's tempPath still ends in "/tbs" under filesDir is enough.